When a member asks for their railway agent state, the app fetches the agent id, registration status and registration charge but leaves the user where they are. The Train screen should open once that answer arrives, so the user sees the current registration state without having to navigate there.

For type "1", `agent_registration_railway_kyc_method` reads the response. In the first branch it stores `Agent_Id`, the message and `Charge` in the static fields `railway_agent_id`, `Train_agent_registration_status` and `Train_agent_registration_charge_amount`, and then does nothing else. The Train screen probably reads these statics. So the most reliable time to open it is right after they are assigned in that branch. That way the fragment never shows stale values.

The method already receives an `Activity`, and `MainActivity` already has `switch_fragment_main` for swapping fragments. I can cast the activity and pass a new `TrainFragment` with the tag "Train". A callback interface would be cleaner, but it adds plumbing for a single call site. The cast assumes every caller on this path is a `MainActivity`. I still need to check each caller, because any other host would crash with a ClassCastException. The response arrives asynchronously, so the activity may be finishing or past its saved state when the transaction runs. That probably needs a look too. The "True" branch keeps its current behaviour, and whether it should also navigate is an open question I'll check.

I'll update the method's doc comment and add the two imports. A test should confirm three things: a type "1" response in that branch shows `TrainFragment` under the tag "Train", the statics are set before it appears, and type "2" does not navigate.